The math element converter still walks a run's items as RunItem and tests them against TextRunItem, but the run data it gets back now exposes its items as MathNode and its text items as MathTextNode. Update the run expansion so it compiles and keeps producing one text element per text item.

In the case 0 branch, the converter calls TableConverter.convert on the RunElement to get a MathRunData. It then iterates element.getItems() with an Iterator<RunItem> and uses TypeChecker.asType to pick out TextRunItem entries. Non-text items are skipped, and each text element gets the run's format cast to PortionFormat. The item types in MathRunData appear to have moved to MathNode and MathTextNode, so the iterator's generic type and the asType target no longer line up with what getItems() returns.

I am only retyping the iterator, the loop variable and the asType target. I keep the filtering and the formatting logic as they are, so that non-text nodes are still skipped and a run with no text nodes still adds nothing. Other callers of MathRunData.getItems() probably need the same retyping, and I still need to check them. A test should convert a run that mixes text and non-text nodes. It should confirm that exactly one text element comes out per text node, and that each one carries the run's PortionFormat.